Tapping the clear control on the search screen should empty the search text field. Right now the listener treats the screen's binding as the wrong type and probably fails when tapped. The search field should clear reliably, like the neighbouring screens' listeners are being corrected to do.

In the SearchActivity branch of ActionClickListener2, I take activity.binding, cast it to InputRowBinding, and read its input view to clear the text. The search screen's binding is probably not an InputRowBinding but the screen's own generated binding. If so, the cast throws a ClassCastException before the null checks run, so the tap fails instead of clearing anything. The fix is to cast to ActivitySearchBinding and use its search text view, asTvSearch, then swap the import. This is the same correction that OrientationRunnable2 gets for ImageActivity, where ImageRowBinding becomes ActivityImageBinding.

I keep the existing null guards on the binding and on the text view. A missing binding or view still skips the clear silently, which is how this path already handles them. I should check that ActivitySearchBinding really exposes asTvSearch as a TextView. A test should open SearchActivity, type some text, tap clear, and confirm the field is empty with no crash.